The startup walkthrough in StartApp passes even when the app never reaches the main screen. It should fail when the run ends on any other activity, such as a splash or login screen, so a broken start flow shows up as a failure.

Today the start method points the app at the local server, takes the launch intent and loops for up to ten steps. Each step builds and sets up the activity the current intent names, calls settle(3000) to get the next intent and prints the activity. The loop stops when there is no next intent or the step limit is hit, and the finally block stops the server. Nothing checks where the walk ended, so a start that stalls, or one that runs out its ten steps, still counts as a pass.

I move the activity variable out of the loop so its last value survives the loop. After the finally block I assert that it is a MainCompatActivity. I put the check after the finally rather than inside the try because the server has to stop either way, and a failed assertion should not hide an exception from the loop. If the launch intent is null, activity stays null and instanceof fails, which is the right result. The error message includes the activity so the screen the run stopped on is visible. A test should show that a normal start passes and that a run ending on an earlier screen fails.